In the recharge history screen, a failed "load more" request still counts as loaded, so the next scroll skips a page of records. Also, when a refresh starts, the list keeps showing the old entries even though they have already been discarded. Both should behave correctly.

Right now the refresh handler resets page to 1 and clears rechargeLogs before calling requestRecharges, but it never tells the adapter. The RecyclerView keeps drawing stale rows from data that no longer exists, which can show wrong content or cause inconsistency errors. I'll call adapter.notifyDataSetChanged() right after the clear so the screen matches the emptied list while the new request is in flight.

onLoadMore increments page before requesting, and onError only stops the indicators and shows a Toast. A failed load-more therefore leaves page one ahead, and the next attempt requests the page after the one that failed. I'll roll back in onError instead of delaying the increment, because requestRecharges takes the page number up front. The callback sees the requested page as a parameter. I'll decrement the field only when that page is above 1 and still equals RechargeHistoryActivity.this.page. That way an error from an old request doesn't undo a refresh that has since reset page, and a failed first page stays at 1. A test should fail a load-more, retry it, and check that the retry asks for the same page number.